The honey tea order test stubs out the address book. When it taps "select address", it never opens the address-picking screen. It hands the tea page a hand-made result with code 118 and made-up extras (id, name, phone, "杭州西湖"). The test would therefore still pass if the real picker stopped returning what the order page expects, or if the page showed the chosen address wrongly. The address choice should be tested end to end: a real address from the server is picked in the real picker, and the tea page then shows the full assembled address.

Today the step in HoneyTeaTest catches the started activity with getNextStartedActivityForResult and then calls receiveResult with result code 118 and an Intent I built myself. That only shows FengmiTeaActivity can read those four extras. It says nothing about whether ReceiverAddressActivity really returns them, under the same keys and with the same result code. It also makes no check on what the page shows afterward. The address is the part of the flow most likely to drift quietly, because the two screens are tied together only by extra names.

Instead I will take the plain Intent from getNextStartedActivity and open ReceiverAddressActivity with it through the open helper. Before the tap I answer "api/showushoporderaddress" with one address. It carries province, city, area and street fields, with createBy as the phone. I wait for the list to load with the list helper on R.id.recycler_view, then click the first row. Whatever result code and Intent the book activity then holds, I pass back to the tea page with receiveResult, using the original Intent. That way the test uses the real hand-off in both directions.

The assertion that matters is R.id.address_address reading "浙江杭州西湖区1号". This pins down that the picker joins the four address parts with nothing between them, and that the tea page shows that joined text. The ShadowActivity import is no longer needed, and ReceiverAddressActivity has to be imported. The later order submission to "api/addbeeteashoporder" should keep working. It probably still checks the address id it sends, so that now depends on the picker returning id 5 from the server row. That needs a look if the check compares the id.